Two local variables in HeartRateMonitor start with a capital letter, as if they were types or constants. One is the list of supported camera preview sizes used when picking the preview size. The other is the dominant frequency returned by the FFT step when computing beats per minute. This breaks the usual Java camelCase rule for locals, is inconsistent with the rest of the class, and makes the code harder to scan. They should be renamed to ordinary lower-camel names, with no change in behaviour.

Right now the preview-sizing code puts the result of camera.getParameters().getSupportedPreviewSizes() into a local called Sizes. The first loop walks that list looking for a size within aspectTolerance of the target aspect ratio whose height is closest to the measured view height. If nothing matches, a fallback loop walks the same list again and ignores aspect ratio. Further down, the value from FrequencyEstimator.dominantFrequency over greenSamples goes into a local called FrequencyEstimated. That value is divided by the elapsed seconds and multiplied by 60 to get bpm. Both names are capitalised, so at a glance they read like class names. FrequencyEstimated also sits right beside the real class FrequencyEstimator, which makes it easy to mix the two up.

The fix is purely a rename: Sizes becomes sizes, and FrequencyEstimated becomes estimatedFrequency. I reorder the second name to adjective-noun so it describes the value and no longer echoes the estimator class. I considered a more descriptive name such as supportedSizes, but the surrounding code already uses size as the loop variable, and sizes reads naturally next to it. Every use has to change together: the null check and both for-each loops for sizes, and the bpm assignment for estimatedFrequency. If I miss one, the build fails rather than silently picking up another variable. Both names are locals, so nothing outside these methods refers to them.

There are no edge cases to handle, because the logic, the null guard on the list, the tolerance, and the arithmetic all stay exactly as they are. No new test is really needed. Any existing tests of preview-size selection or the bpm calculation should pass unchanged, and a clean compile is the main check.